In HomeJobsTest, several tests seed the home-screen configuration by writing the same long statement inline: the modified JSON goes to "sj_menu.json" under the application's files directory, in UTF-8. This appears at least three times, and it hides why the file matters, which is that the home screen reads this cached copy before anything else. I want this step expressed once, with its purpose stated, so the tests read more clearly and the cache location and encoding cannot drift apart between tests. Test behaviour should not change.

Several tests build a modified configuration from the bundled sj_menu_default.json asset, then persist it. Each one calls FileUtils.writeStringToFile with a File built from RuntimeEnvironment.getApplication().getFilesDir() and "sj_menu.json", the root's toJSONString(), and "UTF-8". This happens in the phone-hours test, in the test that adds an extra "活动" menu with a page of model 8, and in iconsNamedByTheConfigThatTheAppLacksShowTheEmptyIcon. Nothing in those statements says why this particular file is written. The reason is that the home screen prefers the cached copy over the asset. Anyone adding a test has to know that and copy the path and encoding exactly.

I'll add a private static helper, writeCache(JSONObject root), next to the existing asset() and dialogMessage() helpers. It throws IOException and carries a short doc comment saying the configuration becomes the app's cached copy, which the home screen reads first. Each inline write then becomes a call to it.

I considered a broader helper that parses the asset, applies a mutation and opens MainActivity. The tests diverge right after the write, though. One sets ApiClient.baseUrl and launches MainActivity directly with waitFor, while the others call openMain(true). So only the write itself is truly shared, and folding in more would hide test-specific setup.

The behaviour must stay identical: same directory, same file name, same serialisation, same charset, and the exception still propagates. The enclosing test methods already declare throws Exception, so the checked IOException needs no handling. No production code changes, and no new test is needed. The existing tests that now go through the helper are the check, and they should pass unchanged. Other places in the file that write this cache path, if any, are worth a look to see whether they should use the helper too.